In the add-more-media flow, the names of the permission-message accessor and of the file chooser's listener setter do not say what they actually do. The setter's name also does not match the interface it takes. Callers have to read the implementations to follow the permission path. The names should be made clear without any change in behaviour.

When the OS type is 1, this listener builds a FileChooserBridge and registers a FileChooserListener through setFileListener. It then asks for READ_EXTERNAL_STORAGE with false. The listener implements FileChooserBridge.MediaListener, so "file listener" does not match the type it receives. The dialog message comes from LocalizedTexts.getStoragePermissionHint, a name that does not say the text asks the user to grant the permission.

Other callers and the LocalizedTexts accessors are being renamed along with this. So I rename the setter to setMediaListener and the accessor to getRequestPermissionQuestion here. FileChooserListener's callbacks become onResult and onSelectedMedia, and the bridge, its MediaListener interface and LocalizedTexts need matching edits. I rename rather than add aliases, so no stale name is left behind.

The title, the switch on Utils.getOsType(), and the permission request stay the same. I still need to check that the renamed accessor returns the same localized key and default text as before. The build, and a check that the type-1 path still delivers permission results to the listener, should confirm nothing else moved.